The profile administration portlet gives wrong feedback after an action. Deleting a profile always says it was deleted, even when the profile does not exist or removal fails. Status messages set while handling an action also probably never reach the rendered page. Both should report the real outcome.

In the render method, the portlet reads the "task" status from the plain portlet session. The action handler writes that status through its own `session` object, which is probably the ASL session obtained from SessionManager. If so, render never sees NOPAR, DELSUCCEED or the other values. I will make render look up the ASL session from SessionManager, keyed by the portlet session id and the "username" attribute in APPLICATION_SCOPE, and read "task" from there. That way both sides use the same store. I still need to check that processAction really obtains its session the same way.

On delete, the handler ignores the boolean that `userProfile.dropUserProfile(dusername)` returns and always sets DELSUCCEED. I will set DELSUCCEED or DELFAILED from that result. Render already sends DELFAILED to showForm, so a failed delete shows the form again. The test should create a profile, delete it and see the success text, then delete a profile that does not exist and see the failure path, not the success message.